The like-handling code in NodeSwicherActivite and TuhuaInfo is cluttered with casts that do nothing, a Boolean.valueOf(false) call whose result is thrown away, and a like_count local that is never read. These trip compiler and IDE warnings and make the like-toggle logic harder to follow. Please tidy them up so the code reads cleanly. How likes are toggled, counted and shown must stay the same.

In NodeSwicherActivite, listObj is already an ArrayList<TuhuaInfo_Model>, so casting listObj.get(i) to TuhuaInfo_Model does nothing. Casting tuhuanode again when it goes into addOBJ does nothing either. The item passed to addOBJ on the image branch is probably already typed as TuhuaImage_Model, since getImage and getId are called on it directly. Still, I need to check its declaration and the addOBJ signatures so that overload resolution does not change once the casts are gone. In the click handler, Boolean.valueOf(false) is a statement whose result is dropped, so removing it has no effect.

TuhuaInfo has the same pattern. After obj is cast into nodemodel or imagemodel, it gets re-cast only to read getLike_count. Reading from the typed local gives the same object, so likecount keeps its value. The like_count local in the image branch is never used. I am not rewriting the like toggle itself, only deleting noise. A quick manual check should confirm that liking and unliking a node and an image still updates the count and the icon as before.